The remote display callbacks are hard to follow. They refer to the display client through a type and static helpers with unclear single-letter names, and they finish the pending task with status constants whose names give no hint of meaning. A reader cannot tell what gets logged, what gets released, or which result an error or a disconnect produces. The client type and the status constants should have descriptive names. Runtime behaviour must stay exactly as it is.

Today `RemoteDisplayCallbacks` holds a `com.google.android.gms.cast.c` as `castDevice` next to a `TaskCompletion` listener. In `onError` it calls the static `O(castDevice)` to get something it logs "onError: %d" through `a`. It then calls `Q(castDevice)`, which appears to tear down the display, and completes the listener with `Status.d0`. `onDisconnected` does the same with "onDisconnected" and `Status.Y`. I want the client type named for what it is, a remote display client, with its logger accessor, release helper and debug log call named to match. The two statuses should read as internal error and canceled. Before I commit to those names I still need to check in `Status` that `d0` really is the internal-error code and `Y` really is canceled. Otherwise the rename would quietly change what callers get.

This only holds together if the client class and `Status` carry the new names elsewhere. Every holder of the old client type has to move too. `ConnectDeviceOperation` is one, and it passes the client into `RemoteDisplayStartCallbacks`, which probably needs the same update. I'm keeping the fully qualified references instead of adding imports, so this file stays close to its current shape. The log strings and the `super(null)` call stay as they are. A test should check three things: `onError` releases the display and completes with internal error, `onDisconnected` releases it and completes with canceled, and both log the same messages as before.